The policy list screen for a proxy refers to its libraries through short, unclear names: the router annotations and injector, the RxJava click consumer, the quick-adapter base class and its methods, the options-picker listener, and the RxTools unit helper. This makes the code hard to read and review, and it does not match the documented public APIs of those libraries. Rewrite the screen against the libraries' real, readable names so it is maintainable and consistent with sibling screens. Nothing should change in behaviour: the same route, the same "data" extra, the same header, footer, list and picker.

Right now the activity is annotated with `@d_2(a = "/proxy/policyList_/")`, and its `item` field carries `@a_2(a = "data", b = true)`. In `onCreate` it calls `com.alibaba.android.arouter.d.a_2.a().a(this)` before `initData`. The adapter subclasses `c_2` with a holder type `e_2`, overrides `a(helper, item)`, and chains `helper.a(id, text)`. It sets itself up with `m(2)`, `k(false)`, `b(...)`, `d(...)` and later `a(policyItems)`. The header click subscribes through `.k(new g<View>())`. The picker callback is an anonymous `e_2` with a method `a(int, int, int, View)`. Text size goes through `u.f(...)`. I can't tell what any of these names mean from the names alone, so reading the file means keeping the library docs open next to it.

The need is readability and alignment with the libraries' public surface. I want each reference to use the name the library documents. The route becomes `@Route(path = ...)` and the field gets `@Autowired(name = "data", required = true)`. Injection becomes `ARouter.getInstance().inject(this)`. The adapter base becomes `BaseQuickAdapter<PolicyItemBean, BaseViewHolder>` with `convert` and `setText`. Setup uses `openLoadAnimation(2)`, `isFirstOnly(false)`, `addHeaderView`, `addFooterView` and `setNewData`. The click handler is an RxJava `Consumer` passed to `subscribe`. The picker uses `OnOptionsSelectListener.onOptionsSelect`, and the unit conversion uses `RxImageTool.px2sp`. The arguments stay as they are: the animation constant 2, `false`, the route string, the extra name and the required flag.

I could add local wrappers or aliases and leave the call sites alone. That would just move the unclear names somewhere else. A direct one-to-one mapping to the library API keeps the file's logic untouched and easy to diff mentally. Where the file already uses fully qualified names inline, I keep that style: the ARouter launcher call, the picker listener and the view holder type. That avoids touching imports more than needed.

Some details need care so behaviour stays the same. The injection call must still run before `initData`, because `initData` reads `item`. If the "data" extra is missing, `item` stays null, as the existing comment says. `createHeaderView` is passed to `addFooterView`; the old call `d(...)` was the footer slot, so I keep it there and leave the method name alone. The data handler still replaces the list with `setNewData` only when `isLastPage()` is true, and it still leaves the header untouched when the result is empty. The item formatting stays exactly the same, with `"\t %"` and `"+" ... "元/笔"`.

The same unclear names show up elsewhere in the project. `TodayProfitMoneyActivity` and `KpWithdrawJiluActivity` have the same adapter setup, the Rx subscribe, the refresh listeners (which become `setOnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`) and the EventBus `Subscribe` import. `PolicyListActivity` still uses `u`, `l()` and the adapter shorthands. Those need the same treatment so the modules stay consistent. I should still check the remaining modules for leftovers.

A test should check several things. The route path still resolves to this activity. The "data" extra injects into `item` before `initData` runs. After setup the adapter has one header and one footer. A bound row shows, for a bank fee of 0.6 and a card fee of 3, the texts "0.6\t %" and "+3元/笔". Choosing picker option N sets the trade name and code from the Nth trade type. A last-page result replaces the adapter's data.